The video player screen no longer builds, because the YouTube and S3 player fragments' newInstance factories now use different parameter names. The call sites need to match those signatures so trailers and films open again with the same arguments as before.

VideoPlayerActivity picks a fragment by video type. For YouTube it calls YoutubePlayerFragment.newInstance with url and the listener. Otherwise it calls VideoPlayerFragmentNew.newInstance with url, name, title, videoType, playerListener, isMuted and isFullScreen. The factories now take videoLink, filmLink, videoId, titleTrailer, isMute and fullScreen, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones. Positional calls would depend on parameter order, and with several String and Boolean parameters a swap would compile quietly and pass the wrong values.

The values do not change. The link goes in as before, showID.orEmpty() becomes videoId, titleTrailer stays the title, and mute and full screen both stay false. Other callers of these factories probably need the same renames. Elsewhere, advantage.name now gets orEmpty() before tracking, probably because that field became nullable. A test should check that each fragment gets the link, id, title, type and both false flags.